The live audio list misbehaves when a stream arrives without an is_paid value in its stream type data. The video list already tolerates such streams: it shows no price and ignores taps. The audio list instead calls equals on the missing value while binding the row and again in the tap handler. An unpriced audio stream should behave exactly like an unpriced video one, with an empty price label and a tap that does nothing, so that one incomplete backend record cannot break the audio list. The existing test should cover both lists.

In Live_Audio_Adapter, onBindViewHolder sets tvFreePaid by calling getStreamTypeData().getIs_paid().equals("1"). When is_paid is absent from the JSON, Gson leaves the field null, so binding the row probably throws a NullPointerException. The click listener checks only that getExternal_streaming_id() is not null before it calls equals on is_paid again. That means a row with an id and no is_paid would fail on tap too. The label code also depends on the order of its branches: the first branch calls equals on is_paid, so a null check has to come before anything else.

I want the audio adapter to match what the test already asserts for Live_Video_Adapter. A null check on is_paid goes first in the label logic and clears tvFreePaid to "". Clearing it matters because ViewHolders are recycled and could otherwise keep a stale "PAY $…" label. The click guard then requires is_paid to be non-null as well as the external streaming id. I could instead treat null as free and open the room, which would let people tap through. But a record with no pricing information probably shouldn't skip the payment decision, and matching the video adapter keeps the two lists consistent. I also update the adapter comments to say that a missing is_paid clears the label and makes the tap a no-op.

In LiveJobsTest, I rework the unpriced-stream check so it runs against both adapters built from the same single-item list: the eveRoom JSON with an empty streamTypeData. The audio adapter takes an extra "audio" argument. For each adapter the test creates and binds a holder, asserts that tvFreePaid reads "", performs a click, and asserts that no activity starts. That requires importing Live_Audio_Adapter and List.